After the user clears all messages, the confirmation that appears ("all message removed") goes through an unclear helper, `Abbyville.Aachen_2`, with opaque method names. The confirmation should be a standard, short-lived Material snackbar so the behavior is plain, readable and predictable.

When the "remove all" choice is confirmed in `DialogClickListener`, the handler takes the `MessagesFragment` binding. It calls `Intrinsics.checkNotNull` on it and then shows the `R.string.all_message_removed` text through `Abbyville.Aachen_2.AAA(...).AAAA()`. That chain probably builds and shows a snackbar-like message. Still, the names say nothing about duration or behavior, and anyone reading the click handler has to dig into that helper to understand it. I'll call `Snackbar.make` directly on `binding.getRoot()` with `Snackbar.LENGTH_SHORT` and `show()`, and add the Material `Snackbar` import. This keeps the same anchor view and message. It also makes the duration explicit, instead of relying on whatever default the helper used.

The null check on the binding stays as it is, so a missing binding still throws before the snackbar is built. Other callers of `Abbyville.Aachen_2` still need a look; if this was the last use, the helper may be removable. A UI test should confirm that clearing all messages shows a snackbar with the all-message-removed text.